Several tutorial hooks that advance the guide call getStage() and throw the result away. One of them is the slide menu's close handler. Some also copy the guide into a throwaway GuideActor local before calling handleChoice. This is dead noise that hides what the code does. Clean it up so each hook just passes its choice to the guide, with no change in behaviour.

In SlideMenuListener, the close path does three things when MessageTable.clickEnabled is true and hintCount is 1. It puts GameScreen.instance.dialogPanel into a GuideActor local. It calls this.menu.getStage() and ignores the value. Then it calls handleChoice(1). The getStage() call probably has no side effects, since it looks like a plain accessor. The local only exists to hold the reference. I will call GameScreen.instance.dialogPanel.handleChoice(1) directly. Once nothing else in the file uses the GuideActor import, I can drop it.

The same leftover pattern shows up in SlideMenu's open path, BattleStage, ActionButtons, and both button listeners. It also appears in GuideActor itself, in dismiss() and in the unused skipCount read in act(). I should tidy those in the same pass so the code stays consistent. The conditions must stay exactly as they are, because the hintCount 0/1 pairing between open and close is what drives the tutorial. A test should check that closing the menu at hintCount 1 with click enabled still delivers choice 1, and that other counts deliver nothing.